Long-pressing a quake row in the lists vibrates as it should, but when the finger lifts the app also opens the Details screen, as if the row had been tapped. A long press should do its own thing only, the vibration and whatever else the listener does, and lifting the finger afterwards should open nothing. The Main screen tests around this are also unreliable. The long-press test still carries leftover debug printing. A "today" timestamp can fall into yesterday when the suite runs just after midnight. Row lookup relays the list at a fixed size that is not its own.

ResultLongClickListener.onLongClick currently returns false at the end. It also returns false from the early exit taken after the API 26+ one-shot vibration of 75 ms. A false return tells the framework the long press was not consumed. When the finger comes up, the view then goes on to deliver the click, and the row's click handler starts Details. The fix is to return true from both places, so the long press consumes the gesture and the up event does not turn into a click. The comment at the end of the method explains the old behaviour, so it has to be rewritten to say the long press is consumed and no click follows.

I could instead guard the click handler, for example with a flag that the long press sets and the click clears. That splits one gesture's state across two listeners. The framework already has a contract for exactly this case, and the listener's return value is the right lever. Both return points need the change. If only the final one changed, devices on API 26+ with vibration on would still leak the click.

The MainTest long-press test already sends the right gesture. It sends a down event on row 1 of NearMeFragment's list, then posts an up event just past ViewConfiguration.getLongPressTimeout() and idles the looper. It then checks that nothing was started and that the vibrator saw 75 ms. That test is what should pin the fix down: no started activity after the up event, and the vibration still recorded. It still has debug printlns wrapped around the up dispatch and the interstitial counter. Those go, and the posted runnable becomes a plain dispatch with a comment saying the finger lifts right after the long press fires.

The row helper measures and lays out the RecyclerView at a hard-coded 1000 by 4000 at the origin on every call. Once the activity has laid the list out, this resizes and moves it away from its real bounds. Later rendering and touch coordinates then no longer match what a user would see. I'll make it use the list's own width and height when it has them, fall back to the large size only before the first layout, and keep its left and top. The helper still has to force a layout so findViewByPosition returns something.

The date setup makes "today" the midpoint between local midnight and now. Run a few seconds after midnight, that midpoint is barely past midnight. Any case that subtracts a minute from "today" then lands in yesterday and gets grouped wrongly. Adding 60000 ms keeps a minute earlier inside today. Near the end of the day there is plenty of room, since the midpoint is about twelve hours back. The yesterday and older values stay as they are.

I'll also take png snapshots in the search-mode test after the search settles, and in the rows-without-country test before the update task runs, so those states can be checked by eye. Other tests touch the same flows and need a look. SearchTest, for one, builds Main alongside Search, and its lifecycle handling may need adjusting so the two activities don't overlap.